ReShenFragment1's button posts a ReShenEvent with type2 "7" only to move the flow forward, yet it also fills eight answer fields with empty strings. That makes it look like an answer. The event should carry only what the listener actually needs.

Right now the click handler builds a ReShenEvent and sets type from nextType() and type2 to "7". It then sets questionId, question, answer, composite, voice, rhythm, fluency and correct all to "". The comment says these are filled because GuoLevelTestActivity reads them. But the same comment says that activity skips submission for type2 6 and 7. If that skip happens before the fields are read, the empty strings never matter, and keeping them only suggests this is a real answer.

I'll drop the eight setters and keep type, type2 and the post. I'll reword the comment to say no other field is read. Before doing that, I still need to confirm in GuoLevelTestActivity that the type2 check comes before any read that could hit a null field. Any other subscriber to ReShenEvent also needs that check. A test should post this event and assert that nothing is submitted and nothing throws when the fields are null.